The camera and page-show API tests cover camera context calls such as removing a camera, but nothing checks what happens once a mini-program's chooseImage request for a photo gets camera permission. If that path stopped launching the system camera, or launched it with the wrong request code, the image module would never get the photo back, and no test would notice. I want a test that fails in either case.

The existing tests open an applet activity, grant permissions through the Robolectric shadow of the application, and collect API replies with the Answers helper from AppletTestKit. For photos, the image module's handler is built from the activity and its finAppletContainer.apisManager. The permission outcome then reaches a CameraPermissionCallback, which gets the handler, the camera side ("back"), a SafetyApi.SafeCallback wrapping the chooseImage reply, and the event name, and is then invoked with true. What I need to pin down is the side effect: after permission is granted, it should call startActivityForResult on the ICallback with a MediaStore.ACTION_IMAGE_CAPTURE intent and request code 1018. That code is probably the one the image module matches when the result comes back, so the test has to check it exactly.

Rather than spying on the activity, I'll wrap Answers with Kotlin interface delegation (ICallback by Answers()) and override only startActivityForResult, recording the intent's action and the request code. Everything else still reaches Answers. I grant CAMERA before invoking the callback so it is clearly the allowed path. I'll then compare the whole recorded list to a single expected pair, which also catches a duplicate launch. No production code needs to change; the new test needs only imports for Intent, MediaStore, the media classes and ICallback.